Several activities call HttpTasks.getInstance() on a line of its own and throw the result away, just before building a request with the static HttpTasks.newModeRequest. These calls do nothing useful and mislead readers. They should be removed without changing request behaviour.

In postBackgroundReqeust and in the list-loading method, the code calls HttpTasks.getInstance() and ignores the return value. It then builds the request through the static HttpTasks.newModeRequest, and only later calls getInstance().executeSimpleTask on the result. The bare call reads as if it sets something up. It is probably leftover noise. The later executeSimpleTask call still obtains the instance itself, so if getInstance creates the singleton lazily, that still happens before execution. I still need to check that getInstance has no side effect that newModeRequest relies on, because newModeRequest runs before any other getInstance call in these methods.

The same pattern appears in FeedbackActivity and QueryResultActivity, so I clean those up together. In QueryResultActivity I also rename the bindViewHolder parameter to contract, which drops a redundant local copy. There is no logic to test. A build, plus a check that product detail and product list requests still load, is enough.